The two profile tests, one checking that an update sends the form and then the picked photo and one checking that a picture deleted before upload closes the dialog, each repeat the same setup. Each stores a driver, opens the drawer on the profile item, waits for the phone field to fill from the server, taps the photo selector and feeds back a gallery pick. Any change to how a picture gets picked has to be made twice. I want that shared setup written once, so each test reads as only what it is checking, with no change in what the tests cover.

Today both tests in ProfileTest begin with the same eight or so steps. They call storedDriver, then openDrawer and openItem with R.id.nav_profile and TAG_PROFILE. They wait until edtPhone shows the mobile number and click imgSelectProfile. Then they take an intent from ImagePickerTest.pickFromGallery and pass it to shadowOf(drawer).receiveResult with RESULT_OK. Apart from the first test keeping the Driver and checking edtName and edtVehicleNo before the pick, the only thing that differs between the two tests is what comes after. The registration tests in ImagePickerTest have the same duplication and are getting the same treatment, so I keep the two files consistent.

I'll pull the prelude into a package-private helper that takes the mobile number and returns the DrawerActivity with the picture already picked. A JUnit rule or an @Before method would also remove the duplication. But the mobile number is a per-test argument, and a future test may want the profile without a picked picture, so a plain method the test calls fits better and keeps each test explicit about its starting state.

The first test uses the Driver that storedDriver returns. If the helper returns the activity instead, the test needs another way to reach the driver. I'll fetch it with server.driver(mobile) after the helper runs, which is probably the same record storedDriver registered. That is worth a quick check in AppTestBase. The first test also asserts that edtName and edtVehicleNo were filled from the server. I keep those assertions in the test body, not the helper, so the helper stays plain setup and the checks stay visible where they matter. Moving them after the pick is harmless, because picking a picture shouldn't touch those fields. Note that the helper waits only on the phone field, which is the same condition as before.

Nothing about coverage should change. The second test still deletes IMG_2.jpg from the cache directory, clicks txtUpdateProfile and checks the dialog closes. The first test still edits the fields and verifies the upload order. Both tests should pass exactly as before. The way to confirm the refactor is to run them unchanged in intent.